The login screen controller no longer builds, because the account and local-store helpers it calls have been renamed. The account cache list method, the per-record ordering value, and the forget-password page launcher all have new names. The controller needs to follow these renames so that pre-filling saved accounts and the forget-password link keep working, with no change in behaviour.

Today the controller reads saved UC accounts through `AccountCache.getUcAccounts().getAccounts()`. It seeds the timestamp from `UserRecord.getTimestamp()`, both in `findMainContent` and in the account dropdown handler that unpacks an extra that is a `UserRecord`. The forget-password click calls `LocalStore.open("", "forget_pwd")`. Those APIs now go by `getAll()`, `getLoginOrder()` and `openSecurityPage()`. The simplest correct fix is to rename each call site and change nothing else. I keep the local `timestamp` variable and `setLoginTimestamp` as they are. I'm assuming the login-order value carries the same meaning and type the old timestamp had, and I should check that against `UserRecord`.

The `UserLoginRecord` branch still uses `getName()`, so I leave it untouched. I should also grep for any other callers of the old names elsewhere in the project. A test should confirm that the most recent account and password still pre-fill when no default account is set. It should also confirm that the forget-password click sets `forgetPasswordClicked` and opens the "forget_pwd" page.